The ICCID registration bean in IccidRegisterTask is built from a phone-number lookup on SimInfoHelper. That lookup call is out of line with the SIM helper's phone-number accessor, which the surrounding code now expects. The registration should read the IMS phone number for the active subscription through that accessor, so SIM registration keeps building with the right number.

For a given simId the method asks SimInfoHelper for the active SubscriptionInfo. When one exists, it takes the subscription id and fetches the phone number with getPhoneNumberBySubId(subId). It passes the result through FunctionUtils.removeAreaCode and pairs it with the ICCID in a new IccIdRegisterBean. The lookup by subscription id is now meant to go through getPhoneNumber(subId). Several files around this one are moving to renamed helper calls, so this call site probably needs the same rename. I still need to check that SimInfoHelper exposes getPhoneNumber taking an int subscription id.

I will only swap the accessor. I will keep the removeAreaCode wrapping, the null check on subscriptionInfo, and the use of getIccId as they are. That keeps the change to a single call, with no new fallback. I still need to confirm that getPhoneNumber returns the same string, and the same null or empty handling, that removeAreaCode received before. A test should pin down two things. With an active subscription, the bean carries the number without its area code plus the matching simId and ICCID. With no subscription, no bean is built.